In the editor-selection screen, the adapter's method that replaces its data is named as if it handled channels, but it actually receives and stores a list of editor groups. The misleading name makes the refresh path harder to read. Rename it to match what it does, with no change in behaviour.

The adapter inside SelectEditorActivity has a private method, swapChannels, that takes an ArrayList of CategoryEditorGroup, assigns it to the adapter's groups field and calls notifyDataSetChanged. The name probably comes from the same pattern in other adapters, such as MainChannelAdapter, where swapChannels really does take channel-related data. Here it misleads: the caller reloads groupArray and then hands it over, and the comment next to it talks about the group list. I'm renaming the method to swapGroups so it matches the field and its argument. The same naming cleanup is going on in the other screens: vague locals like m, lv and listViewForm are getting clearer names.

The method is private to the inner adapter, so the only thing that needs updating is the call in the refresh callback in this activity. That call already casts listView.getExpandableListAdapter() to SelectEditorAdapter, and only the method name in it changes. Nothing outside this file can call it. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the build compiling and the editor list still refreshing after a reload.